Setting a reminder on a message silently cancels whatever reminder was scheduled before it, so users only ever get the most recent one. Each reminder a user sets should fire on its own. Setting the same reminder again should update it rather than add a duplicate.

Right now the bottom sheet builds the alarm's PendingIntent with PendingIntent.getBroadcast using request code 0 and the same receiver intent every time. Android treats PendingIntents with an equal intent and request code as the same one. With FLAG_UPDATE_CURRENT, the system just overwrites the extras, such as the description, on that single PendingIntent. Scheduling with it probably replaces the previous alarm, so only the newest reminder survives. The comment even says so.

Varying the request code is the smallest fix. I'll derive it from args.messageId and datetime joined into a string and hashed, so each message-and-time pair gets its own PendingIntent. Re-setting the identical reminder reuses it, and FLAG_UPDATE_CURRENT refreshes its extras. I'll keep FLAG_IMMUTABLE for Android S and later. Putting unique extras into the intent itself wouldn't help distinguish them, because extras don't count toward PendingIntent equality. Hash collisions are possible but unlikely. Any code that cancels reminders probably still needs a look, since it would now have to rebuild the same request code. A test should schedule two reminders and confirm both remain, and set one reminder twice and confirm it isn't duplicated.